Async indexing retries can exceed the configured maximum. When several completion callbacks fail at roughly the same time for the same retry state, each can pass the "under the limit" check before any of them bumps the counter. The result is more resend attempts than maxRetry allows, which adds extra load on the index and ignores the retry limit. Each shared retry state should never allow more retries than its limit.

In indexAsyncRetry the code checks retryDto.getRetryCounter() against getMaxRetry(), then sleeps for waitForRetryTime seconds, and only after that increments the counter. The same retryDto is probably shared by several in-flight batches whose callbacks run on different threads. That gives a wide window where two or more failing callbacks all see the old counter value, all decide to retry, and all increment it later, maybe even with lost updates. So the limit leaks. My fix is to make the check and the increment a single step that holds the retryDto monitor, store the decision in a local, and then sleep and resend outside the lock. That way no thread holds the lock while it blocks or while indexAsync runs.

Another option is to keep the old order and only increment before the sleep. That narrows the window but does not close it, because the check and the increment are still separate. Switching to an atomic counter would mean changing the DTO, which I'd rather avoid. Locking on retryDto only works if nothing else mutates its counter without that lock, so the other writers still need a look. A test should fire many concurrent failing callbacks on one retryDto and assert that the total number of resends equals maxRetry exactly.